The question-loading work that TestActivity starts in onCreate currently lives in an anonymous background block inside onCreate. It builds the query, reads the level setting, picks the question and answer types and fills the questions before updating the screen. I want that work pulled out into its own named unit that holds the activity, so it can be read, reused and tested on its own. What the test screen shows, and when, must not change.

Today onCreate hands doAsync a lambda that does several things in order. It calls getQuestionQuery with array_contents, arraySeletedValue and bToday. It wraps the result in the "where ()" and "limit 60" placeholders that makeQuestionData later strips, and reads the "gLevel" setting. It sets bQTypeRandom when arraySeletedValue[0][1] is 5, then copies nQType and nAType from arraySeletedValue[0][1] and [1][1]. After makeQuestionData runs, it posts to runOnUiThread to dismiss the dialog and call setQuestionInfo, but only when arrayQuestions is non-empty. Because this is a closure, it can't be named, tested or reused apart from onCreate.

I'll move that body into a class, TestActivityOnCreate10, built with the activity, and pass it as doAsync(task = ...). That probably relies on a doAsync overload taking a task object, which I need to confirm elsewhere. The new class reaches into the activity, so arraySeletedValue and array_contents can no longer be private. I still need to check that bQTypeRandom, nQType, nAType, dialog, makeQuestionData, setQuestionInfo and getQuestionQuery are reachable from outside too. The steps and their order must stay exactly the same, including the non-empty guard on the UI update and doing the database work off the main thread. A test should check two things. First, type 5 sets bQTypeRandom and the two type fields come from the right slots. Second, when questions exist, the dialog is dismissed and setQuestionInfo runs on the UI thread.